The photo screen for uploading a driving licence tells its result callbacks apart by bare numbers: 1 for the album, 2 for the camera, and 6709 for the crop screen. Nothing ties these numbers to the places that launch those screens, so they can quietly drift apart. I want named request codes used consistently, with the album, camera, crop and upload flow behaving exactly as it does now.

Right now `onActivityResult` switches on the literals 1 and 2 for the album and camera results and on 6709 for the crop result. The comment admits that 6709 is just the value `Crop.start()` happens to use. If the launching calls in `getPic()` or the crop library ever change a value, the matching case stops firing and the picture is silently dropped. I'll use the library's own `Crop.REQUEST_CROP` rather than restate its value. I'll give the album and camera codes names in this class, `ALBUM_REQUEST_CODE` and `CAMERA_REQUEST_CODE`. Both have to be `static final int` compile-time constants with the values 1 and 2 so they remain legal case labels. `Crop.REQUEST_CROP` must also be a constant expression, which it probably is, but I should confirm that before relying on it.

The `startActivityForResult` calls for the gallery and the camera still need a look. They should use the same constants, otherwise the names only hide the coupling. The comment above the crop case gets reworded so it no longer cites the number. A test should check that an album result starts a crop, that a camera result crops the timestamped file, and that a successful crop result still reaches the compress-and-upload path.